The Robolectric screen tests cannot yet drive the long-press menu's cache and download entries. The test helper that plays the system's part only answers binds to the AudioService and only runs AudioService intents or playlist-manager IntentServices. When a screen binds to the audio cache service or starts a file download, nothing answers and the work never runs. The helper should also serve the cache service and the downloader, including a cancel sent while a download is in progress. Tests also need a way to wait for work that finishes on background threads.

Today the driver builds one `ServiceController<AudioService>` and registers its binder for `bindService` on the AudioService component. When it runs started intents, it sends AudioService intents to `startCommand`. Any class whose name ends in `_PlaylistManager` runs as a one-shot IntentService: create, handleIntent, destroy. The new long-press menu tests go through cache entries and downloads. Those reach the AudioCacheService by binding with an explicit intent carrying the action `com.telbevex.Sridevi.AudioCache.action.START`, and they start FileDownloader. Neither is served now, so those paths do nothing under test.

For the cache, I build an `AudioCacheService` controller in the constructor next to the audio one. I register its binder with `setComponentNameAndServiceForBindServiceForIntent` so that a bind with that action and class returns it. AudioCacheService start intents then go to `cache.withIntent(intent).startCommand`, the same way AudioService intents do.

The downloader needs different handling. Running it as a throwaway IntentService would destroy it right after the first intent. A later cancel would then land on a fresh instance that knows nothing of the download in progress. So I create the FileDownloader controller lazily on the first intent, keep it in a field, and send every later intent through `startCommand` on that same instance. Creating it only when needed also keeps screens that never download from paying for it.

I also change the playlist-manager branch into a plain else. Any other started service then goes through `buildIntentService`, where before an unmatched name was simply not handled there. The rest of that branch stays the same. An unknown class still has to be an IntentService subclass or the cast fails, and the existing catch block probably deserves a look for how it reports that.

The download and cache work runs on background threads, so tests need to poll. I add `waitFor(Callable<Boolean>)`. It checks the condition, sleeps 20 ms, and calls `runStartedServices` between checks, so intents the worker posts back also get served. It throws an AssertionError("timed out") after 10 seconds. Tests should pin down a few things: that binding to the cache service yields a working binder, that a download started from the menu completes and can be waited on, and that a cancel issued mid-download reaches the same downloader and stops it. I also update the class comment to describe the new routing.